After taking photos from the post editor, the captured media can be added to the post more than once. The camera result remains available while the edit screen recomposes, so each recomposition reapplies it. Each camera capture should be added to the post exactly once.

Inside the EditPostDestination composable, I read the "CAMERA_RESULT" entry from currentResultStore() and, whenever it is non-null, turn each captured file into a post media entry on EditPostViewModel. Nothing clears that entry after it is consumed, so it stays in the store. Every later recomposition, and probably every return to this destination, sees the same value and pushes the same files again. That produces duplicate media, each with a fresh Date() stamp.

My fix is to keep a reference to the store and call removeResult("CAMERA_RESULT") as soon as I know a result exists, before handing the files to the view model. That makes the read consume the result. I would rather do this than dedupe by file path in the view model, because the store is what owns the hand-off. Clearing it also covers the case where the same photo path is legitimately captured again later. I still need to check that removeResult is available on the store and that removing the entry clears the value the composable observes, so the next recomposition sees null. A test should deliver one camera result, force a recomposition, and assert the media list grows by exactly the number of captured files.